The selection step of the MyData flow is still wired to the older screen API. It reads `MyDataUiState` and hands the screen a long list of `onEvent…` callbacks that point straight at activity and view-model methods. The other MyData steps are moving to a shared shape: a `MyDataState` holder, a `state` parameter, `onClick…` and `onBack` handlers, and tracking split into compose-time and click-time events. The selection step should match that shape so it compiles against the updated screen and behaves the same way as the other steps.

Today `MyDataSelectionContent` holds a `State<MyDataViewModel.MyDataUiState>`. It passes `selectionState` (cast to `AssetScreenState.AssetInfo`) as `assetInfo`, and `actionBannerItemState` as `actionBannerState`. For callbacks it uses about a dozen method references on `activity` and `activity.viewModel`: `sendMail`, `openUrlExternalBrowser`, `processReplaceOrder`, `goToStep`, `onBackPressed`, `viewEvent`, `clickEvent` and others. Neighbouring contents such as the inquiry terms, authentication, identity verification and inquiry result steps are already being moved to `MyDataState`. Their screens now take `state`, named `onClick…` handlers, `onBack`, and `trackingEventOnCompose` / `trackingEventOnClick`. Selection is the one left on the old contract.

I'll switch the state type to `MyDataState` and rename the arguments to the new parameter names on `MyDataSelectionScreen`. Instead of raw method references I'll pass small handler objects built from the activity, in the same style the other contents use. Examples are `ViewEventHandler(activity.viewModel)`, `ClickEventHandler(activity.viewModel)` and `TermsModalHandler(activity)`. Reusing the shared tracking handlers keeps the view and click events consistent across steps.

The selection result handler needs the `state` as well as the activity. The reason is probably that it has to read current selection data when clicked. Back goes through a check-and-pop handler rather than `onBackPressed`, which matches how the authentication step calls `checkAndPopBackStack`.

The screen's parameter list and the handler classes also need to exist and line up, so the screen file and the handler definitions still need a look. Several old callbacks have no obvious one-to-one replacement, such as email, replace order and go-to-step. I need to confirm each behaviour is still reachable. Tests should check that each click fires the right activity action and that view and click tracking still reach the view model.